The add-on models, FoodAlacarteAddon among them, mark their JSON keys with annotations that the JSON layer probably does not honor. Snake_case keys such as mobile_android_image_path, pos_code and is_available may then fail to reach their camelCase properties, and images, codes and availability arrive empty. Every model should map keys through the one annotation the JSON library reads, so parsing is reliable across the app.

FoodAlacarteAddon tags each constructor property, and the bindable quantity property, with JsonName from a serialization package. Its sibling models use JsonField, a different JsonName, or short annotations whose meaning is unclear. Because most keys differ from the property names, the mapping only works if the deserializer actually reads these annotations. The app probably parses with Gson, and Gson only recognises its own SerializedName. So I will switch FoodAlacarteAddon and the related addon and flavor models to SerializedName, keep every key string exactly as it is, and leave the data class shapes and BaseModel alone. That is safer than writing a custom field-naming policy, because the keys are already spelled out per field.

The quirky pairings stay as they are: "quantity" maps to qty, and "qty" maps to the mutable quantity. I also need to check addonMaxCount's default of 999. Gson probably creates Kotlin data classes without calling the constructor, so a missing key could leave the value null rather than 999, and quantity's initial 1 could be skipped in the same way. A test should parse a sample payload and assert each mapped field, the qty/quantity split, and what happens when addon_max_count is absent.